The app does not register the device for Umeng push notifications, so the server never gets a device token and tapped notifications do nothing useful. Registration should happen when the app starts, the token should be stored with the user data, and taps should be handled.

Today the Application's onCreate sets up the user manager and assigns a random UUID to uManager.deviceId if it is empty. Nothing talks to the push SDK, so uManager.deviceToken is never filled. The presenters note that device_token is added by RetrofitClient, probably from uManager, so login and register currently send an empty token. I register with PushAgent here because it has to run once per process, early, before any login request. Doing it in a launcher activity would miss starts where the system brings the process up for other reasons.

Registration is asynchronous. The token may arrive after a quick login, and in that case the server gets no token until a later request. onFailure does nothing for now. I also set a notification click handler, MyUmengNotificationClickHandler, which still needs writing. A test should check that onSuccess stores the token in uManager.deviceToken.